Permission explanation texts in PermissionUtil still show a literal backslash-n where a line break is meant, so dialogs print "\n" instead of starting a new line. Those escape sequences in the supplied text list should become real newlines.

Today the code loops over mTxtList and calls replaceAll("\\n", "\n") on each non-null entry, in two places: the loop that cleans up an existing list, and the loop that fills mTxtList from activityTxtList. There are two problems. Java strings are immutable, and the result of replaceAll is thrown away, so the list never changes. The pattern is also wrong. The Java literal "\\n" reaches the regex engine as \n, which matches a real newline, not a backslash followed by n. Even if the result were stored, the literal text would stay as it is.

The fix in both places is to write the result back with mTxtList.set(i, ...) and to use the pattern "\\\\n". That reaches the regex as \\n, which matches a literal backslash and then n. The replacement "\n" is a plain newline with no regex-special characters, so it is fine as it is. Plain String.replace("\\n", "\n") would avoid regex altogether. I keep replaceAll here to stay close to the current code. Null entries are still skipped. A test should pass text containing a backslash-n and check that the stored entry now holds a real newline, in both code paths.